The symbol-table hashing in DateSymbols, in both parseSymbol's lookup and the table-building code, is cluttered with int casts on values that are already int. They make it harder to confirm that the two hashing sites match, which the comments say they must. Remove the noise so they read plainly, with lookups behaving exactly as before.

In parseSymbol the starting bucket and the probe step are computed as casts of first % ENTRY_MAX and first % 197, plus one for the step. The loop over extraSymbols casts symbols.length, which is already an int. In the entry-adding path, probe and increment are casts of character % 199 and character % 197, plus one. character is a char, and a char remainder by an int literal is promoted to int anyway. first is probably a char or an int as well, so every one of these casts does nothing. They make it look as if some narrowing matters, which invites a reader to check for overflow or sign problems that cannot happen here.

I am dropping the casts and leaving the arithmetic alone, so bucket and step keep their values. The two sites must still agree. The comment's worked example for 'a' (start 97, step 98, then 195, then 94 from 293 minus 199) suggests ENTRY_MAX is 199, the same modulus the adding side uses. I should confirm that constant rather than assume it. This is a pure cleanup, so existing parse tests should pass unchanged. A test that looks up a symbol whose first-letter chain collides, with 'a' as the example, pins down that the probing order still matches.